The fungus fish renderer sometimes gets its pose wrong. At negative X, Y or Z, the check for water under the fish looks at the wrong block, so a fish in water can be laid on its side, or a stranded one left upright. The base rotation step also gets a rotation value instead of the frame's partial ticks, which can spoil smooth interpolation. It should check the block actually under the fish and pass the real partial ticks through.

Right now the rotation override in RenderFungus builds a BlockPos from (int) casts of field_70165_t, field_70163_u and field_70161_v. A cast truncates toward zero, so for negative coordinates it picks the wrong cell. At x = -0.5 it tests column 0 instead of -1, and the same happens on Y before the -1 step. So the "not water below" test against Blocks.field_150355_j can be wrong. I'll floor each coordinate instead. The entity classes are moving to MathHelper.func_76128_c for the same reason, and Math.floor then an int cast gives the same result here.

The second problem is the last argument to super.func_77043_a. It currently gets f1, which is only a laying angle and is set to 90 when the fish is laid over, not partial ticks. I can't just pass par4, because the laid-over branch overwrites par4 with 90 plus the yaw, and the old comment says both branches overwrite it. So I'll copy par4 into a local at the top of the method, before any branch runs, and pass that copy to the base call. The rest of the method keeps using the overwritten par4 and f1 as it does now. RenderMossy has the same code and needs the same two fixes.

A test should place a fish at a fractional negative position over a water block and check that it is not laid over. It should also check that the base call gets the caller's partial ticks in both branches.